The wardrobe browser has several faults. The statistics link should open over https with the user's openId in it. When loading the next page of saved items fails once, scrolling again should ask for that page again. "Delete all" should empty the whole wardrobe on the server, including items on pages not yet loaded. The colour search pane, when opened with arguments, should start with nothing selected. The label search pane should hold only one tag: tapping a label replaces any preset tag. These paths need regression tests so the faults stay fixed.

The browse tests already cover paging through, deleting, editing and searching saved items. They do not cover four user-facing promises. First, the statistics entry (R.id.ll_census) must start a screen whose "url_rote" extra is the https clothespress page with openId as a query parameter. Second, a page that fails to load must be requested again. Third, "delete all" must clear the stored wardrobe and not just the rows on screen. Fourth, the search panes must behave correctly when created with an arguments Bundle. I plan to write these as tests against the stub server, working on the product code where they fail.

The paging cases need more data than the shared setup gives. I will add a tenMore helper that saves ten extra items through saveItem for the same openId. After that, the first page settles at 12 item rows and a complete load shows 13. That implies a page size of twelve, but I only rely on the counts the tests wait for. The likely cause of the paging bug is that the activity advances its page counter or sets a "loading" flag before the request returns, and never rolls it back on error. Once a request fails, the load-more trigger probably stays dead or skips a page.

To fail exactly one request, I need to intercept the "getmywardrobe" route. StubServer keeps its handlers in a private static ROUTES map and offers route() for registering a handler, but nothing for reading one back. I will fetch the real handler by reflection and register a wrapper that answers the first call with a 503 plain-text "down" and passes later calls to the real handler. The helper returns an AutoCloseable that restores the real handler, so try-with-resources leaves the route clean for other tests. I prefer this to changing StubServer, because the hack stays local to the one test that needs it. Inside the block, the wait loop scrolls the RecyclerView far up and then far down on each poll, which keeps firing the load-more path until the thirteenth item appears.

For "delete all", the test enters edit mode with tv_right, taps rl_all_detele, and confirms the dialog. It then waits for two things: the stored "wardrobes" array for that openId is empty, and the list shows no items. The server-side check is what matters. A fix that deletes only the ids the adapter holds would still empty the screen but leave the unloaded thirteenth item on the server.

The search-pane case adds a WardRobeSearchColorFragment with an empty Bundle and a WardRobeSearchLabelFragment with "label_list" preset to "运动", both into android.R.id.content, using commitNow. getSelectColors() must then be empty. The colour pane probably reads some key from its arguments without a default, which could give a null or stale selection. The label pane must list the user's labels; the test waits for three children in lv_label. Tapping "通勤" must leave getTags() equal to exactly ["通勤"]. At present the preset is probably appended to rather than replaced, which gives two tags.

The edge cases the tests must pin down are these. The statistics URL must match exactly, scheme included. Only the first request fails, and the retry must land on the same page, not skip it. Deletion must reach items that are not rendered. A pane created with a Bundle that lacks the expected key must behave as if it had no selection. I will need imports for Bundle, both fragments, Field, ArrayList, Arrays, Map and StubServer.